The colour screen code passes the view model's coroutine scope around under an opaque internal type, r9.v_2, instead of the standard kotlinx CoroutineScope that the scope helper already returns. The result is casts and unclear signatures. I want the home list, the LaunchedEffect helper, and the load and row code to take and hold a plain CoroutineScope, so the types say what they are and the casts can go.

In this file, effect takes a scope parameter typed r9.v_2 and launches the block in it when the key changes. The home list gets its scope from l1.c_2.n0(vm) into an r9.v_2 local. It then hands that scope to effect and to new LoadColorsCoroutine. n0 casts the result of StateHelpers.viewModelScope to r9.v_2, yet viewModelScope already declares CoroutineScope. So the odd type adds nothing and only forces casts. I'll retype effect's parameter and the local as CoroutineScope, with the kotlinx import.

This can't be done in this file alone. n0 has to return CoroutineScope and drop its cast. viewModelScope should build its scope with CoroutineScopeKt.CoroutineScope rather than r9.v_2.of. LoadColorsCoroutine, ColorRowItem and ColorLazyRowContent must store and accept CoroutineScope, or the calls here stop compiling. RequestReviewEffect's cast of p1 to r9.v_2 also has to go. Alongside this, the lambda classes move from i9.j_2 to kotlin.jvm.internal.Lambda, keeping their arity arguments. I'd still check other callers of n0 and effect, and anything that relied on r9.v_2-specific methods. A test should pin down that effect launches only when the key differs from the last one, and that one view model always yields the same scope instance.